The playlist manager service no longer lines up with the playlist classes it depends on. It still refers to the old names for the loader, the expander, the loader's state enum, the loader's open and read calls, the expander's track-adding call and the playlist's title and genre fields. The rest of the app has moved to the newer names, so this service has to use them too, without changing behaviour. Loading with the freshness check, cancelling an in-flight load or save, expanding the resting playlist and saving should all work exactly as before.

Today the service keeps two volatile fields, a loader and an expander, so that onStartCommand and onDestroy can cancel work while onHandleIntent runs on the worker thread. loadPlaylist makes a new loader, takes a timestamp, asks the loader to load the file, and, if it was neither cancelled nor failed, checks the age. If maxAgeMillis is zero or less, or the age is between zero and maxAgeMillis inclusive, it builds the playlist and marks the status FRESH. Otherwise it marks it STALE. Cancelling is done by setting the loader's state straight to CANCELLED, in one place only when it is pending or running, and in another unconditionally. The expansion path copies metadata from the resting playlist into the expander, adds the tracks from four resource string arrays and builds the result. Saving swaps in a loader made around the playlist.

The problem is naming. The playlist types and members are probably being renamed together in the Playlist class and across the app: the loader type becomes PlaylistLoader with a LoaderState enum, its load and createPlaylist calls become open and read, the expander becomes PlaylistExpander with expand in place of addTracks, and the playlist metadata uses name and category where it used title and genre. The other classes are being moved to the new names in the same sweep, for example serviceRef, setAutoPlay and the track's type field. This service still uses the old spellings, so it would stop compiling.

I am keeping this a pure rename. I could add aliases or wrapper methods on the playlist side so the old names keep working, but that leaves two vocabularies for the same thing and hides which one is current. Updating the call sites is smaller and clearer. I am not touching control flow, the freshness condition, the status transitions or the cancellation rules. The comments about why the loader and expander live in fields still hold as they are.

There is one spot to read carefully. The metadata copy changes on both sides at once. The expander's name field now takes the resting playlist's name, and category takes category. That assignment depends on the Playlist and expander classes exposing those exact fields, so I need to confirm they really carry the same meaning as title and genre, and are not a different field that happens to share the name. The author and description assignments stay as they are. The local that receives the expand result is still a PlaylistExpander that has build called on it, so expand probably returns the builder just as addTracks did. That is worth checking in the class itself.

Both cancel sites must point at the new nested enum path, Playlist.PlaylistLoader.LoaderState.CANCELLED. The isPending, isRunning, isCancelled and hasFailed checks keep their names, so I assume those members were not renamed. The compiler will confirm that. The save path's constructor that takes a playlist must still exist under the new type name. Beyond this file, I should search for any other users of the old loader or expander names.

A test should pin the behaviour down, not the names. A file loaded inside maxAgeMillis yields a playlist with status FRESH. One older than the limit, or with a timestamp in the future, yields STALE and no playlist. A non-positive maxAgeMillis always accepts. Cancelling a pending or running load leaves the loader in the CANCELLED state. Expanding a resting playlist carries its name, author, description and category into the built result, with tracks in the order of the resource arrays.